The in-game clock keeps running after a game ends. Once the third mistake loses the game, or once the board is solved and won, the recorded play time keeps climbing. Won games then report inflated times, and lost games carry extra seconds into the second chance. The clock should freeze the moment a game is lost or won. After the player takes the second chance, it should resume from where it stopped.

Today the clock's timer drives GameData's time. Per the existing tests, a new game ticks at least one second and a solved board adds its played time to the stored total "sudoku_user_all_game_time". Neither test checks what happens to getTime() after isDeath()/isGameFinished() turn true, or after a win. The clock probably only stops on pause or when the screen closes, so seconds keep being added while the loss dialog or win state sits on screen. The fix belongs in the game's timer handling, where the tick should stop counting once the game is finished and start again when startSecondTimeGame revives it. Guarding inside the tick is simpler than relying on some screen to cancel it.

The tests need care. The clock's timer fires on real wall time, while the screen's own delayed posts sit on the Robolectric main looper. So I'll add a small helper that sleeps real time, longer than a second, and then idles the main looper. If the clock still ran, at least one tick would land.

For the loss, I record getTime() after the third mistake, let seconds go by, and assert it is unchanged. After startSecondTimeGame I wait until the time exceeds the frozen value, which proves the clock resumes, and not from zero. For the win, I capture the time right after solveAll, let seconds pass, and assert it stays put. The total-time check stays as it is. Both tests now throw InterruptedException.